Callers of the workspace's left and right adjacent-page accessors have to cast what they get back to CellLayout, even though those pages are always cell layouts. The accessors should return a properly typed optional so callers get a CellLayout directly, and the redundant casts and unchecked-looking code go away.

Right now `getLeftCellLayout()` and `getRightCellLayout()` on Workspace hand back an Optional whose element type is probably a broader view type. So in PopupContainerWithArrow, the code that caches `sLeftCellLayout` and `sRightCellLayout` casts `.get()` to CellLayout, and HomeOverviewState casts `.orElse(null)` the same way. I want to tighten the accessors' return type to `Optional<CellLayout>` in Workspace. The casts then become unnecessary, so I drop them at each call site. Behaviour stays the same: the `isEmpty()` early return and the alpha toggling are untouched, and `orElse(null)` still yields null when there is no neighbour.

I still need to check the accessor bodies to make sure the value they wrap really is a CellLayout, and search for any other callers that cast or rely on the old element type. The build compiling cleanly is the main check. A test could confirm that both accessors return empty at the edge pages and a CellLayout otherwise.